The record classes that parse the fixed-layout server byte arrays give every field a placeholder name such as owner, address, plate, remark, codeA, driver, vehicle, count and modeA/B/C. The bytes actually hold approval data: the approval type, the apply GUID, the applicant's name, the apply date, the file name and size, the start and end of the use period, the data server id, the approval result, whether the entry is a folder, and the file state. Call sites end up reading wrongly, for example matching a download's apply GUID against an "owner name". Every field, parser, getter and layout comment should use the names of what the bytes hold, and the parsing itself must not change.

CompactRecord takes a byte array and reads each field at a fixed offset. It reads one byte at 0, GBK strings of 52, 116, 20 and 255 bytes starting at 1, 53, 169 and 189, a 4-byte int at 444, two 20-byte strings at 448 and 468, a 4-byte int at 488, and single bytes at 492, 493 and 494. The offsets are right. The names are the problem: versionCode, ownerName, plateNumber, codeA, modeB and the rest say nothing about the data. StandardRecord and FullRecord use the same placeholder scheme for their shared prefix, so the confusion runs through all three classes and into their callers.

The clearest sign is in PrintOutLogDetailActivity. It compares an ApplyFileDetail's getApplyGuid() with getServerInfo().getOwnerName(), refuses the download when getModeC() is non-zero (file not uploaded), and treats getModeB() == 1 as a folder. Those checks are correct, but only because the reader already knows that "owner" means apply GUID and that modeB and modeC mean isDir and fileState. Inside CompactRecord, parseVehicleCode also fills a local array called DriverName, a leftover that makes the 468 offset look like a mistake even though it is not.

I am going to rename the fields, the parse methods, the getters and the parser locals to the domain terms. I considered keeping the old getters as deprecated aliases, but that doubles the accessor surface and leaves two names for every field. The callers are few enough to update directly, and the compiler will flag every one I miss. A comment-only fix would leave the misleading names at each call site, and the call sites are where the confusion does its damage.

Nothing about parsing may move. Every array length, every offset, the GBK charset and every TypeUtils call stay exactly as they are, and only identifiers change. In CompactRecord the fields through fileSize sit 4 bytes before StandardRecord's, because CompactRecord has no serial. After fileSize the two layouts diverge: CompactRecord goes on with useStartTime, useEndTime, dataServerId, then approvalResult, isDir and fileState, while StandardRecord has onlineCheck, machineCodeCheck, onlyOneComputer and then useTimes. So a field name that both classes share must mean the same thing in both, and the names I give the differing tail must not suggest the layouts line up there. The layout comments get rewritten to match. One thing still needs a look: these classes are Serializable, so renaming fields changes their serialized form. If any instances are persisted or sent between builds, that needs checking before release.

Beyond the three record classes, every caller of the old getters has to move to the new names. That includes the activity's download-list and finished-list matching and its file-state and folder checks, plus any adapters or other screens that read approval details. Those probably exist, and a full build will list them.

A test should build a 495-byte array with distinct known values and assert that each new getter returns what sits at its offset. That means the GBK string at 1 for applyGuid, at 169 for applyDate and at 448 versus 468 for the start and end times, the ints at 444 and 488 for fileSize and dataServerId, and bytes 492, 493 and 494 for approvalResult, isDir and fileState. It should also pin that a non-zero fileState and an isDir of 1 still stop the download flow as before.